The UI state defaults in DashboardUiState and its sibling screen states use a cryptic helper, z3.s_2.d, as the empty list. Readers cannot tell what that value is. The states should default to the standard Kotlin empty list so the default is obvious and the code keeps no dependency on the unclear z3 helpers.

The convenience constructor of DashboardUiState takes a bit mask. When bit 8 is set, the recommendations list falls back to s_2.d from the z3 package. StorageUiState, RecommendationsUiState, AppsUiState and MediaFilesUiState do the same thing, and MainNavigation and SettingsIntentAction call other z3 helpers, l_2.B, l_2.D and m_2.E. The comments call this "the default list", which suggests s_2.d is an empty-list singleton, but the name says nothing. I want to replace it with CollectionsKt.emptyList() and replace the other z3 helpers with their kotlin.collections.CollectionsKt counterparts.

This depends on s_2.d being an empty list. I still need to check that in z3 before I swap it, because equals and hashCode compare the list. Afterwards the z3 import can go from every file that no longer uses it. A test should build each state with a mask that sets its list bit and assert that the list is empty and equals emptyList().